The audio player's listener contract has been reworked: the generic status callback is now an event callback that can take arguments and report whether the event was consumed, and the download layer has moved to a different listener interface. PlayerDownloadCallback still targets the old download listener and still calls the old status method, so the code no longer builds. It needs to be brought in line with the new contracts so download progress keeps reaching player listeners.

Right now PlayerDownloadCallback implements app.download.listener.DownloadListener and forwards each download lifecycle step to every PlayerListener in owner.listeners while holding that list's lock. It sends code 6 on start, 1 on finish and on error, and 7 on success, and it uses onStatus to do so. The new PlayerListener no longer has onStatus. Its catch-all is onEvent(int, Object...), which returns a boolean. AudioPlayManager now builds the downloader as a FileCallback and passes it a PlayerDownloadCallback, so the callback probably has to satisfy net.obterix.listener.DownloadListener2. I should confirm that FileCallback's constructor really expects that type. MediaCacheManager also has a private inner class named DownloadListener2, but that class extends DefaultDownloadListener and is a different thing, so I must import the net.obterix one explicitly.

I keep the event codes exactly as they are. Senders such as AbstractPlayer, which sends 8 and 9, depend on those numbers, so renaming or remapping them belongs to a separate change. I don't use the boolean that onEvent returns. The old code broadcast to every listener without checking whether any of them consumed the event, and stopping on a true return would change who sees download events. onEvent is varargs, so passing only the code still compiles. The synchronized blocks stay as they are. I still need to check that DownloadListener2 declares onStart, onFinish, onError(Throwable) and onSuccess(File) with the same signatures, because @Override depends on it. A test should register a mock PlayerListener and check that onEvent receives 6, 1, 1 and 7 for start, finish, error and success.